When the lock service stops, the phone's normal system lock screen stays turned off. The service disables it on start so the app's own lock is the only one shown, but never gives it back. Stopping the service should restore the standard system keyguard.

In onCreate, MyService gets a KeyguardLock from KeyguardManager through newKeyguardLock("IN") and disables the system keyguard so the app's own lock activity is the only lock. The lock object lives in a local variable in onCreate, so once onCreate returns nothing can reach it. onDestroy only unregisters mReceiver and calls super. The keyguard therefore stays disabled after the service ends.

I'll move k1 to a field so the same lock object is still reachable in onDestroy. There I'll call k1.reenableKeyguard(), after unregisterReceiver, to pair with the disable in onCreate. Re-enabling needs that same KeyguardLock instance; asking KeyguardManager for a fresh lock in onDestroy probably wouldn't undo the earlier disable, which is why I keep a reference instead. Since onCreate always assigns k1 before onDestroy can run, a null check seems unnecessary. A test should start and stop the service and confirm the system lock screen shows again afterwards.